The DAO for the `shape_group` table names its methods as though it handles shapes: `loadShapes`, `insertShape`, `updateShape`, `deleteShape`, `deleteShapes`, `exportShapes`, `copyShapesFrom`, `maxShapeId`. Every record it reads or writes is a `Group2`. In the sketch storage class these calls sit right next to the real shape DAO calls, such as `shapeDao.loadShapes` beside `shapeGroupDao.loadShapes`, which makes the code easy to misread. It also invites mixing up the two tables. The group DAO's public methods should use group terminology so each call says what it touches. Behaviour must stay exactly the same.

Today the sketch storage class talks to `shapeGroupDao` through methods named after shapes. It copies groups with `copyShapesFrom` and clears them with `deleteShapes`. It inserts, updates and removes single groups with `insertShape`, `updateShape` and `deleteShape`. It exports them with `exportShapes` into `shape_group.csv`, reads them back with `loadShapes`, and asks for `maxShapeId` when computing the group counter. Each of these operates on `Group2` objects and the `shape_group` table, not on shapes. In `copySketchData`, `deleteSketchData` and the export routine, the group call sits on the line right after the matching `shapeDao` call with nearly the same name. The only way to tell them apart is the receiver.

There is no functional bug here. The problem is naming. The DAO was probably modelled on the shape DAO and kept its vocabulary. The inconsistency now shows most where a group is deleted during ungrouping: `shapeGroupDao.deleteShape(sketchId, groupId)` is followed by `shiftShapes`, so the reader has to stop and check what is actually being deleted.

I will rename the methods on the DAO itself rather than add group-named wrappers that forward to the old ones. Wrappers would leave two names for one operation and keep the confusing ones around. Everything else stays the same: argument lists, SQL, table and column names, and the CSV file name. While I'm in the DAO I'll also rename the local `shapes` map in the loader and the `shape` parameters in the insert and update methods to `groups` and `group`, so the bodies read consistently. The doc comments on insert and update describe behaviour, not names, so they stay as they are. That includes the note that rotation is not written on update.

On the storage side, every call site changes to the new name. That covers the copy and delete helpers, `addShapeGroup`, `removeShapeGroup`, and the `visitSketch` override for `Group2`. It also covers the export routine, `hasStackedItems`, the sketch loader, and the ungroup-all path that loads groups and then deletes each one. The two places that compute the group counter as the maximum of the group id and `layerDao.maxLayerId` keep that `Math.max` logic unchanged. Only the group-side method name changes.

Because Java resolves these names at compile time, any caller I miss will fail to build. I still need to search the rest of the project for other users of the old names, such as tests, migration helpers, or import code that may call `loadShapes` or `copyShapesFrom` on the group DAO. Methods that already have neutral names, like `getZIndex`, stay as they are. I should also check that no reflection or string-based lookup refers to these method names, although that seems unlikely for a DAO.

Since behaviour is meant to be identical, existing storage tests should pass unchanged once their call sites are renamed. A useful round-trip test would insert a few groups with distinct parent, order and weight values, then load them and check the map is keyed by id with those values. It would then update one, confirm only parent and z-index change, and delete one and confirm it is gone. Finally it would check that the max-id query and the copy between sketches still return what they did. That pins down that the renaming did not swap any calls between `shapeDao` and `shapeGroupDao`.